Several DAO methods that call stored procedures and functions leak their CallableStatement when anything goes wrong. The statement is closed only as the last step. If setting a parameter, running the call, or reading the result throws, the statement stays open. Under repeated database errors this can use up cursors or statement resources on the connection. The shelf (estante) DAO has this problem, and so do the tracking station and subcomponent DAOs. The statement should always be released when these methods finish, whether they succeed or fail. Their return values and exceptions should stay the same.

In the shelf DAO, four methods follow the same pattern: `modificar`, `buscarEstanePorDescripcion`, `obtenerTotalEstantes` and `obtenerDisponibilidadEstacionTracking`. Each one gets a CallableStatement from `getConexion().prepareCall(...)`, binds parameters with `asignar` or `registrarParametroSalida`, calls `execute`, and reads the output if there is one. Only after that does it call `comando.close()`, in a straight line. Every method declares `throws Exception`. So any failure in `asignar`, `execute`, `getObject`, `getInt` or `registros.next()` skips the close, and the statement stays open on the connection.

The cause is simply that the close sits on the success path. I want the close to run on every exit. The smallest change that does that is to put everything after `prepareCall` into a try block and move `comando.close()` into a finally. The `prepareCall` stays outside the try. If it throws, there is no statement to close, and a finally that referenced it would have nothing valid to work with. Try-with-resources would also work if the project's Java level supports it. I'm keeping explicit try/finally because it matches how these DAOs already manage the statement, and it keeps the edit local. I'm not adding catch blocks, because callers should keep receiving the same exceptions they get today.

Return values need some care. In the three methods that return something, the `return` moves inside the try, and the finally still runs before control goes back to the caller. In `obtenerTotalEstantes` and `obtenerDisponibilidadEstacionTracking`, `resultado` is still declared with -1 before `prepareCall`. It is still overwritten by `getInt(1)` once the call succeeds, so the values callers see on success do not change. In `buscarEstanePorDescripcion`, the result is still true exactly when the cursor returns at least one row. The `ResultSet` taken from the output parameter is not closed explicitly here. Whether closing the statement also releases that cursor probably depends on the driver, and it still needs a separate look.

One edge case is that `close()` can itself throw from inside the finally. That would replace the original exception from `execute`. Today that path is never reached, because close isn't called on failure. I accept the masking risk because it is better than leaking, but it is worth knowing about when reading stack traces. Also, close now runs exactly once per call on both paths. It is never called twice, because the old trailing close goes away.

The same leak exists elsewhere, so the change has to cover more than this file. `eliminar` in EstacionesTrackingDaoJdbc, the delete in SubComponentesContenedoresDaoJdbc, and both the delete and edit methods in SubcomponenteTrackingDaoJdbc all close their statement only at the end. They get the same try/finally shape. The SubcomponenteTracking ones also have a dereference, `instancia.getIdSubcomponente().getIdSubcomponente()`. A null there would previously leak the statement, and now it won't. Other methods in these DAOs that follow the same pattern probably deserve a pass too.

For tests, I'd use a mocked connection that returns a mocked CallableStatement. The tests should check that `close` is called exactly once when `execute` succeeds, and exactly once when `execute` throws, and that the original exception still reaches the caller. For `buscarEstanePorDescripcion`, an empty cursor should give false and a non-empty one should give true, with close called in both cases. For `obtenerTotalEstantes`, the value from `getInt(1)` should be returned unchanged.